Every composable-lambda call site repeats the same raw `rememberComposableLambda(key, true, block, composer, 54)` boilerplate, with a magic flag and changed-mask at each use. That makes the UI code noisy and easy to get wrong. Each site should instead state only its key, block and composer, with identical behaviour.

Today the reset-button label in the drawing settings builds its content through `ComposableLambdaKt.rememberComposableLambda(1110087269, true, new ResetLabelContent(...), composer4, 54)`. The `true` tracking flag and the `54` mask are the same at every call site. They carry no site-specific meaning and only invite a typo that would change recomposition behaviour. I route this call through a `ComposableLambdas` helper that takes the key, the block and the composer and supplies the fixed arguments itself. The key `1110087269` stays exactly as it is, so the remembered slot identity should not shift.

Other call sites use differently named entry points on the same helper, so I need to check that the `create` overload used here really delegates with the same constant arguments and returns a type compatible with `ComposableContent`. A test should confirm that the reset label still renders with the themed colours and the enabled state, and that it keeps its identity across recompositions.